When a list holds only items the user typed in (no shop), its expanded row in the Lists tab does not show the user's own company in the strip of logos. Those items carry reference id 0, and their logo should be the same company the list screen groups them under ("Other") and that an invitation shows for them. Tapping that logo should open the list again, with its items, as it does for shop items.

In ActionDispatcher, the strip resolves a company per reference id. A positive id goes through allCompanies.findById. Id 0 goes to allCompanies.byPublisherId.value[userDetails.id], which looks up the company published under the user's own id. Typed-in items carry reference id 0 and publisher id 0, per CatalogProductItemUpdater as noted in CompanyViewModel. So keying by the user's id probably finds nothing, or the wrong company. The logo for those items then likely goes missing and cannot reopen the list.

The list screen and list invitations already treat these items as belonging to the sync manager's default company. I want the strip to use that same company rather than guess from the publisher map. I'll add ownCompany() to CompanyRepository and implement it in CompanyViewModel by returning ServiceLocator.syncManagerProvider.getValue().getDefaultCompany(). ActionDispatcher then asks interactor.companyRepository for it in the refId == 0 branch, and the other branches stay as they are. Going through the repository keeps ActionDispatcher off the service locator, and it lets a test repository supply its own answer. Any other CompanyRepository implementations will need the new method, and that still needs a look.

The test should make a fresh list with two typed items and go back. It then expands the row and taps the middle of view_completed_companies. It should assert that ShoppingListActivity opens with publisher_ref_id 0 and shows exactly Charcoal and Sausages. The test needs its own sandbox (instrumentedPackages including lists.j44typed), because in J44's sandbox a second start's Lists tab doesn't list a list created then.